The swipe-to-refresh completion callback is tied to the old topic list fragment and calls an unclearly named accessor, `x()`, to reach the host activity. The magazine list now owns this callback, so it should target that fragment and read clearly. The loader-disabling behaviour must stay the same.

Right now `RefreshCallback` keeps a `TopicListFragment` and, in `onComplete`, checks `fragment.x()` for null before posting `DisableLoaderRunnable` to the UI thread. `MagazineListFragment` builds this callback as `new RefreshCallback(this)` and stores it as its `actionCallback`, so the field and constructor type have to become `MagazineListFragment` for that to compile. I'm also swapping `x()` for the standard `getActivity()`, the same as in `LoadCallback`, and I'm updating the doc comment to say "magazine list".

I'm keeping the null guard. A detached fragment has no activity, and in that case the loader is left as it is rather than crashing. I'm also dropping the `ApiClient` import and using the fully qualified `ActionCallback` interface, to match the sibling callbacks. `DisableLoaderRunnable` reads `fragment` through this callback, so it probably needs a check that it now works against `MagazineListFragment`. A test should show that `onComplete` turns off loading when an activity is attached and does nothing when `getActivity()` returns null.